The teacher-search filter value in the schedule flow is called "number" everywhere, even though it is the gender selection (0 for none, 1 male, 2 female) that the fragment shows and highlights. Rename it so that the code reads as what it actually filters, and nobody mistakes it for a count or page size.

In ScheduleTeacherViewModelStep2Impl, searchTeacher takes an Int parameter named number. It forwards that value to repository.fetchAvailableTeachersByTime along with the course id, the selected time, the query and the flag. The base ScheduleTeacherViewModel stores the same value in numberLiveData and exposes it as number. The fragment observes that LiveData and feeds it into updateGender, and updateGender highlights tv_gender_male for 1 and tv_gender_female for 2. So the value is a gender code, and the generic name hides that. I'm renaming the parameter to gender in this override. It has to match the abstract signature and the Step1 override, which also renames it and updates its comment about argument order. The base view model's LiveData, its getter, setSelection and the KDoc all move to gender too, and the fragment observes viewModel.gender.

This is a rename only. The argument position passed to fetchAvailableTeachersByTime does not change, and neither does the computedFlag rule: non-zero gender or a true flag. The repository's parameter name probably needs a look so it matches. A test should pin down that the gender selected in setSelection still reaches the repository call in the same position for both steps.